Several helpers and fields this click dispatcher relies on have been renamed elsewhere in the project: the fast-click guard in SystemUtils, the site-model accessor on LinkRuleManagerActivity, and the reload flag on NativeViewEntryImpl. The dispatcher no longer compiles. It needs to use the current names and keep its tap handling working as before.

The dispatcher switches on an id and casts target to the matching class. In case 4 it guards with SystemUtils.isFastDoubleClick() and reads activity.currentSiteModel(). Case 5 uses the same guard. Case 15 clears entry.loadFailed before calling entry.webView?.reload(). These members have been renamed, to isFastClick(), getSiteModel() and pageVisible, so this file fails to build until it follows them. The same sweep touches other callers too, such as the Logger2 import move and packageSwitch becoming switchView. I'm only renaming, not adding wrappers or aliases under the old names, because that would leave two names for one thing.

The guard still skips the action when a tap is too fast, and the !! on templateAdapter and the AppCompatActivity cast are untouched. In case 15 I still assign false before the reload, and a null webView still skips the reload while the field is reset. The existing comment calls this field a failure flag, but pageVisible reads differently, so I still need to check in NativeViewEntryImpl that false means the same thing there. A test should check that case 15 resets the field whether or not a web view exists, and that a rapid second tap in cases 4 and 5 is ignored.